The account login dialog (opened under the "logindialog" tag) and the login-type choice dialog each set their own dialog theme and build their own padded vertical layout. The other SDK dialogs already share one common base for this. As a result the look and setup are duplicated and can drift apart. These two dialogs should get their theme and root layout the same way as the rest, so that every SDK dialog looks and behaves alike. Their behaviour must not change otherwise, and the login dialog must stay non-cancelable.

Right now LoginDialog extends DialogFragment directly. In onCreate it calls setStyle with STYLE_NO_TITLE and the light NoActionBar dialog theme, then setCancelable(false). In onCreateView it works out 16dp of padding from the display density and builds a vertical LinearLayout by hand. The dialogs package already has a BaseDialog whose column() produces the same kind of 16dp-padded vertical layout. Its onCreate probably sets the shared theme, though I should confirm that it matches what LoginDialog sets today. I want LoginDialog to extend BaseDialog, drop its own setStyle call and use column() for the root. ChooseLoginTypeDialog gets the same treatment, and its onCreate override goes away entirely.

BaseDialog is package-private today, and column() has no access modifier. Both classes live in other packages (login and activity), so BaseDialog has to become public and column() protected. I'd rather do that than copy the helper into each package. LoginDialog keeps its onCreate only for setCancelable(false), and it still calls super so that the base theme applies. BaseDialog's onCreate also does something with FcmManager, so I need to check that this is fine for dialogs shown before login. LoginControl opens LoginDialog by reflection, so the class name and the no-arg constructor must stay as they are. A test should check that both dialogs still show untitled, that LoginDialog cannot be dismissed by back or an outside tap, and that the padding is unchanged.